In PreviewImageActivity, the private method called from onCreate is named startMaintenanceActivity. It actually reads the intent extras that configure the preview, such as the barcode image flag. It launches no maintenance screen. Give it a name that says what it does, so readers aren't misled.

onCreate sets the content view, binds ButterKnife, calls startMaintenanceActivity, and then calls setupViewPager. Despite its name, startMaintenanceActivity starts nothing. It checks getIntent() for null and reads extras such as ARG_PREVIEW_BARCODE_IMAGE. According to its comment, that extra means a barcode preview shows a single image with no page indicator or title. The name suggests navigation to some maintenance screen, which sends a reader hunting for an Intent that isn't there. The name was probably copied from another activity.

The fix is a plain rename to readIntentExtras, with the call site in onCreate updated to match. It keeps the same position before setupViewPager, so the extras are still read before the pager is built. The method is private, so nothing outside the class should reference it, though a quick search for the old name is worth doing. Behaviour stays identical, so there is no new test to write. Existing tests that launch the activity with and without the barcode extra should still pass unchanged.